The golf scoreboard event no longer builds against the current debug settings repository and golf leaderboard model. The debug "force game status" flags (live, pre-event, cancelled, post-event, postponed, delayed, suspended, TBA) are now exposed as functions, and so is the leaderboard's play-complete check. This file still reads them as properties. The file needs updating so the project compiles again. Behaviour must not change: the same debug precedence and the same post-event status text should result, so QA can keep forcing golf event states from the debug settings.

In `getStatusFromPrimpy`, the code first checks `DebugSettingsRepository.isEnabled()`, which is already a call. It then walks a chain of `isGameDetailsForce*` flags in a fixed order and returns a status code for the first one that is set: 1 for live, 0 pre-event, 5 cancelled, 2 post-event, 4 postponed, 3 delayed, 6 suspended, 7 TBA. Each flag is read with property syntax. `buildPostEventStatus` reads `leaderboard.isPlayComplete` the same way. Those members are now functions, so property access no longer resolves. That is the whole problem. The logic itself is fine.

The fix is to call each one as a function and keep every condition, return value and branch order exactly as it is. I won't restructure the if/else chain into a `when`. Other callers already use a `when`, but the chain's order is the documented precedence, and reshaping it adds risk for no gain. The null guard on `leaderboard` stays in front of the `isPlayComplete()` call, so a null leaderboard still falls through to the plain final string. `isPlayoff` is still read as a property; I need to check whether it changed as well.

The same flags are read in other places: the match-status extension, `ScoreboardGameMetaModel`, `BaseScoreboardTeamGame` and probably more. All of them need the same call-style update. At least one place that computes `gameStatus` still reads `isGameDetailsForceLive` as a property, so I should search the whole project for remaining property-style reads. A test should pin down, for each single flag, the status code `getStatusFromPrimpy` returns. It should also check precedence when several flags are set, and that `buildPostEventStatus` picks the playoff, round-complete or plain final string as before.